The stored procedure calls for note-history records lose information on the way in and out. The DATA value is sent and read back as a plain date, so any time of day on the entity is dropped. A SQL NULL returned for codigo_ephorus turns into 0 on the entity, so callers cannot tell "no value" from a real zero. This should be fixed for every procedure call here, including the old/new update pair, so that DATA keeps its full timestamp and a null codigo_ephorus stays null. It should also match how the sibling DAOs are being fixed.

Today every procedure call in this DAO binds DATA with setDate, wrapping the entity's millisecond value in a java.sql.Date. Where the value comes back, it is read with getDate. A java.sql.Date is meant to carry only a calendar day, and drivers commonly cut off the time part. So a note-history row with a time of day loses it on the way out and again on the way back. In the note DAO, DATA is probably registered as TIMESTAMP on the procedure side, so the date-only calls are also a type mismatch. I expect the same is true here, but I still want to check the registrations.

The second problem is codigo_ephorus. It is read with getLong in slot 16 for the single-entity calls and in slot 31 for the new entity in the old/new update. JDBC's getLong returns 0 for SQL NULL, so the entity always receives a number. The existing comments say this openly. That behaviour means a record with no ephorus code picks up a code of 0 after any insert or update round trip.

For DATA, I will bind with setTimestamp, using a java.sql.Timestamp built from the same getTime() value, and read with getTimestamp. I will do this everywhere DATA appears: slot 9 for single entities and for the old entity, and slot 24 for the new one. Timestamp extends java.util.Date, so the existing setData setter should accept it without changes. A null entity date still sends null, and getTimestamp returns null for SQL NULL, so null handling does not change. For codigo_ephorus, I will call getObject first and only call getLong when it is non-null. I could use wasNull after getLong or getBigDecimal instead. I prefer getObject because the note, class-transfer and agenda DAOs are taking that same approach in this change set, and keeping the generated DAOs uniform matters more than saving a call. The ternary mixes null with a primitive long, so it becomes a Long. The setter probably takes a Long, since the input side already checks getCodigo_ephorus() for null.

Ordem, ano and semestre are still read with getShort and getByte, so NULL still arrives as 0 for them. I am not changing those in this pass. The comments in both read-back blocks currently name codigo_ephorus, and slot 31 in the update, as following the 0-for-NULL rule. Those comments have to be rewritten so they only name the fields that still behave that way and say that codigo_ephorus keeps null. Otherwise the comment would describe code that no longer exists.

The same conversion is happening in the sibling DAOs. The note DAO's DATA and its nullable numeric outputs, the class-transfer DAO's data and stamp_atualizacao plus num_chamada_ant, and the agenda DAO's DATA all get it. Those files should land together so the procedures see consistent types. I should also check whether the java.sql.Date import in this file is still used anywhere else once every setDate here is gone.

Tests should run a round trip through the insert and update procedures. First, an entity whose DATA has a non-midnight time should come back with the same millisecond value. Second, a null DATA should come back null. Third, a procedure returning NULL for codigo_ephorus should leave the entity's field null in both the single-entity call and the new entity of the update, while a real value such as a nonzero code should survive unchanged. Equality checks should compare getTime() values rather than use equals, because Timestamp.equals does not treat a plain java.util.Date as equal.